The Robolectric tests share a base class whose wait helper only drains the main looper and never moves its clock. Work the app schedules for later therefore never runs while a test waits. Tests that expect a screen to open also break whenever the activity starts some other screen first. The new dashboard and notification tests also need to check list contents and what the drawer and tiles open. Waiting and these checks should be shared and reliable instead of being repeated in each test class.

Right now `waitFor` loops until the condition holds, with a 10 s wall-clock limit, calling `idle()` on the main looper's shadow each time. That runs only what is already due. Anything posted with a delay, such as a timed step after logout or a handler that fires after a short pause, stays queued forever, and the wait ends up failing on the timeout. Switching to `idleFor(Duration.ofMillis(10))` advances the looper clock a little on each pass. Delayed work then comes due in order, and the background thread that talks to the backend still gets time through `Thread.yield()`. Small steps keep the simulated time close to what it takes to get a real reply. A single large jump could instead fire timers ahead of the reply they depend on. The final `idle()` after the loop stays as it is.

AccountsTest keeps using `peekNextStartedActivity() != null` followed by `next()`. That assumes the first intent an activity starts is the one under test, which fails when, for example, a dialog path or a helper screen gets started first. I want a helper that takes intents one at a time and skips the ones whose component differs from the expected class. It should stop looking once it finds a match and return that intent so callers can read its extras. `target` moves up from AccountsTest into the base class so both it and the new helper can use it, and AccountsTest's three wait-then-assert pairs become calls to that helper.

The new home tests need to count a list's adapter rows and to build one row view. The count has to return 0 when no adapter is set yet, so it can sit inside a wait. Tests should check that skipped intents don't hide the wanted one, and that `rows` reaches the expected count only after the backend reply has been handled.